The headlines/classroom screen misbehaves around its banner and paging. The dot indicators and caption under the banner can disagree with the pictures actually shown, and a single picture still auto-scrolls. When a refresh returns no banner pictures, an empty banner header stays on the list. Tapping a header or footer row can crash the screen. After a failed "load more" in category view, or after resetting the screen, the wrong page is fetched next. Load-more is also re-enabled after a refresh has finished instead of when it begins. Banner, taps and paging should stay consistent after refreshes, failures and resets.

The banner is built from the local `mImgs` list. That list is what `HeadLinesImagePagerAdapter` receives and what decides whether the header is added. But `initDot`, the `onPageSelected` listener, `setCurDot` and the single-image `stopAutoScroll` check all read the field `imgs`. `imgs` is a different list: the no-images branch replaces it with an empty list, and it is probably assigned elsewhere too. So the dot count, the caption text and the modulo in `onPageSelected` can follow data that is not in the pager. That gives wrong dots and captions, an auto-scrolling single image, or an index or divide-by-zero failure when `imgs` is empty.

I want a list that always matches what the pager shows. Reusing `imgs` is risky because other code also writes to it. So I'll keep a separate field, `bannerImgs`, set to `mImgs` just before the header and adapter are set up. Every dot and caption path will read that field, and the single-image check will use `mImgs` directly. When a refresh returns no images, I'll also remove `headView` when `getHeaderViewsCount()` is at least 2. Otherwise an empty banner from the last load stays on screen.

The click listener checks only `position != 0`. Then it calls `articles.get((int) id)`. A tap on another header or footer row reaches this code with a negative id from the list, and it crashes. Adding `id >= 0` skips those rows. I prefer this to adjusting the position by header count, because the id already maps to the adapter row and the code already uses it that way.

Paging state has three problems. First, the rollback when a load ends (probably a failure or no-data path) always runs `mCount--`. In category mode the page that was tried belongs to `mClassifyCount`, so I'll decrement the counter that matches `isClassify`. Second, `restData` resets both counters but leaves `isClassify` set. After a reset the next load-more then uses the category counter. It should also clear `isClassify`. Third, `setCanLoadMore(true)` runs in the `REFRESH_DATA_FINISH` handler, after the data has arrived. That can override a decision made while handling the fresh page that no more items exist. I'll move it to the start of the refresh in `loadData` case 0, next to `isRefresh = true`, so load-more is enabled first and the result can still turn it off. I still need to check that nothing else relied on the handler turning it back on.

The handler keeps resetting `mClassifyCount`, `isClassify` and `mCount`. Only the load-more flag moves. `initDot` still reads index 0 of the list it uses, which is fine because it only runs when `mImgs` is non-empty. `setCurDot` now reads the same list that sets the modulo in `onPageSelected`, so positions stay in range.

Tests should cover these cases. A refresh with one banner image should give one dot, that image's caption, and no auto-scroll. A refresh with images followed by one without should remove the header and not crash on page change. Tapping a header or footer row should do nothing. A failed load-more in category mode should leave `mCount` alone and lower `mClassifyCount`. `restData` should make the next load-more use the normal counter. After a refresh, load-more should be enabled unless that refresh turned it off.